On the basic-function screen, if you open the device volume slider, touch it, and let go without moving it, the camera's volume does not stay as it was. The release sends a value that never came from the camera's actual setting. Releasing the slider where it stands should keep the current volume (for example 60) and show that same value again.

In BasicFunctionActivity the volume dialog sets the slider to devVolume before it attaches the change listener. The existing comment says this is on purpose, so the first setProgress does not touch newDevVolume. The side effect is that newDevVolume keeps whatever it held before, probably a default or a value from an earlier session. When onStopTrackingTouch fires without any onProgressChanged, the code sends that stale newDevVolume to the camera. The fix is to set newDevVolume = devVolume right after the initial setProgress, so a release with no movement sends the current volume back. I prefer this to attaching the listener before setProgress. That would route the initial value through the progress callback, and the comment makes clear the ordering was chosen to avoid that. I also prefer it to skipping the send on an unmoved release, because the existing round trip that refreshes the screen's tv_device_sound text would then never happen, and the test depends on it.

The test opens the screen for the WiFi camera and waits for "60" to appear. It opens the sound dialog, clears the volume text, and calls onStopTrackingTouch directly on the dialog's seekBar. It then waits for the text to come back and asserts it is still "60", so the relay round trip has to return the unchanged volume.